The shop screen hosts its categories navigation fragment in Compose with its own copy of the logic that other home destinations get from FragmentRoute. That logic creates a container, commits the fragment under a tag, and removes it when the destination leaves. Because the copy lives apart, it can drift from the shared version. The shop screen should use the same show-and-remove behaviour as every other fragment destination, so that a fix in one place reaches all of them.

FragmentRoute does three things today. It creates a FragmentContainerView with a generated id. It commits a replace with a fragment that the fragment factory instantiates from a class name, and uses that class name as the tag. When its DisposableEffect leaves, it finds the fragment by that tag and removes it with commitAllowingStateLoss. ShopRoute repeats all of this by hand. The differences are that it builds its fragment with NavHostFragment.create plus an arguments bundle, that it uses SHOP_TAG, and that its DisposableEffect is keyed on tree. FragmentRoute cannot cover that case because it only knows how to build a fragment from a class name. I will split it. The core overload takes a tag and a creation lambda. The existing class-name signature becomes a thin wrapper that passes the class name as the tag and calls the factory inside the lambda, so its current callers keep the same tag and behaviour.

ShopRoute then calls the new overload with SHOP_TAG and a lambda that builds the NavHostFragment from tree. Its container, DisposableEffect and the imports they need go away. One subtle difference: its effect was keyed on tree, and it will now be keyed on the tag. Because categories come from produceState and the route returns early while they are null, the tree is probably set only once, so this should not matter. A test should check two things. Opening and then leaving the shop destination should add a fragment under SHOP_TAG and then remove it. Class-name routes should still register their fragment under the class name.